The home feed's supporting code does not fit together. The loading-state helper and the load error handler both work on the items view model's loading, sections and messages state, but that state is private, and the error handler expects a different message type from what the view model posts. The helpers and adapter pieces around the feed need to reach this state and trigger navigation, so that the home screen builds and behaves as before.

Right now ItemsViewModel keeps mutableSections, mutableLoading, mutableMessages, homeData and appLinkHandler private. The updateLoading extension and HomeLoadErrorHandler live outside the class, so they cannot touch these fields. The error handler is also typed for MutableLiveData<List<Message>>, while the view model's messages are MutableLiveData<Event<String?>>, so it could not be passed mutableMessages anyway. I'll widen the mutable LiveData fields and homeData to internal. That keeps them inside the module but leaves the read-only LiveData as the public surface. appLinkHandler becomes a public val because feed code probably resolves banner and link taps through it. postCommand is probably restricted to subclasses, so I'll add a thin public navigate that forwards to it. I won't widen BaseViewModel itself.

The home request currently goes through buildResult. I'll write it as NetworkRequestBuilder(FetchHomeFunction(homeRepository)), apply NetworkRequestBlock to it, and call execute. That is probably the form that works outside BaseViewModel, and it needs checking that the behaviour matches. The homeData == null guard stays, so home is still fetched only once. updateLoading moves to postValue, so it is safe off the main thread. Tests should check three things. Home is fetched once across refreshes. Loading stays true while sections have no value. An error arrives on messages as an Event.